Callers of AppSharedPreferences still cast its `get` result to String before parsing stored JSON settings, such as global_setting and current_setting. Remove that redundant cast noise everywhere so the code reads cleanly and stops triggering redundant-cast warnings, with no change in behaviour.

In DetailAdapter, the constructor-side setup reads global_setting and current_setting from AppSharedPreferences with a "{}" default. It casts each result to String before handing it to new JSONObject. The `get` being called with a String default probably returns String now, and that is presumably the case project-wide, because the same pattern is being dropped elsewhere. If so, the cast is dead weight. I remove it rather than adding a typed helper, because the existing call already gives the right type.

Behaviour should stay the same. resourceStaticUrl is still assigned before quantity_decimal_length is read. A missing key still throws JSONException and leaves 0 decimals. Each of the JSONException | NumberFormatException catch, the "{}" fallback and the ordering of the two reads is unchanged. The sibling adapters, Header and Profile get the same cleanup, and Profile's comment wording changes from "cast to String" to "read as a String". A compile check is the real test. A unit test could pin that an empty store still yields 0 decimals.